The job-alert notification channel setup in NotificationHelper is hard to read. It goes through opaque helpers with unclear names, such as y_2.b, u_2.b and an unexplained e.c() call, instead of saying plainly what the channel is. Anyone maintaining it cannot tell the channel id, importance, lights or vibration settings at a glance. The configuration should be explicit and readable.

On Android O and later, NotificationHelper gets the description from R.string.TabBarJobsEmail. It then calls e.c(), builds the channel via y_2.b(descriptionText), and configures it in an apply block through u_2.b, v_2.b and w_2.b before setting the vibration pattern. None of those names tell me anything. I want to construct android.app.NotificationChannel directly. It gets the id "jobs_ch_job_alert_channel_01", the description text as its name, and NotificationManager.IMPORTANCE_HIGH. Inside apply I'll call enableLights(true), set lightColor from ContextCompat.getColor(context, R.color.color_primary), and call enableVibration(true), keeping setVibrationPattern as is. I'm inferring that this is what the helpers did, so I need to confirm it before swapping them out. I especially need to confirm the channel id: per the comment, once a channel id exists its system settings stick, and a different id would orphan users' existing channel.

I'll drop the androidx.compose.ui.graphics imports and the stray font import, and add the NotificationChannel import. I'll also check that NotificationManager is already imported, and that e.c() had no side effect the rest of the file relies on. A test should check the channel's id, importance, lights, light color, vibration flag and vibration pattern on API 26+.